In the upload observer, the duplicate-attachment check keeps its result in a variable called `z`, which says nothing about what it holds. Anyone reading or maintaining the upload flow has to decode the loop to learn what it means. It should get a descriptive name, and behavior should stay exactly as it is.

After the server accepts an upload, the observer builds a `FileAttachModel` and loops over `presenter.ticket.getDocuments()`. The match is an exact, case-sensitive `equals` on the file name. On a match it sets the flag and breaks, and when the flag is true it shows the `text_file_exists` toast instead of adding the file. The flag is called `z`. That name is unclear and hides that it means the file is already attached to the ticket. I'm naming it `alreadyAttached`. I'm not pulling the loop into a helper or switching to a stream match, because this is purely a readability pass. The listeners and the solution loader in the same pass get the same treatment: `obj`, `type2` and `selectedPosition1` become descriptive names.

Nothing else moves. The matching rule, the loop bounds, the break and the toast all stay as they are. Existing tests probably still cover this without changes. If anything is worth pinning, it is that a same-name upload still shows the toast and is not added, and that a name differing only in case is still treated as a new file.